The story download fragment is hard to read and maintain. It compares the stored storage-permission state against bare -1 and 0, switches upload events on raw codes 1000 to 1004, and passes a bare 3 to Appodeal's auto-cache check. Lambda parameters are named view1, view12, view13 and so on, and a variable called url actually holds a story id or a user name. The main activity has the same problems. I want these spelled out with the platform's and the project's named values and honest names, with no change in behaviour, so future edits don't misread what the checks mean.

Right now the fragment's download button reads the saved permission state with Pref.getPermissionState. It sends the user to deniedPermanently when that state equals -1 and to checkPermissions otherwise. The upload button and the username path do the same thing, and they also skip the live check when the stored value is 0. In onRequestPermissionsResult, any grant result other than 0 shows the settings dialog. These numbers are just PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED written as literals. The comments even have to explain that "-1 is PERMISSION_DENIED", which is a sign the code should say so itself.

The event handler has the same problem with upload service events. It compares event.code against 1000, 1001, 1002, 1003 and 1004 to mean start, progress, canceled, failed and successful. I'll compare against EventsName.ON_START, ON_PROGRESS, ON_CANCELED, ON_FAILED and ON_SUCCESSFUL instead. I still need to confirm that those constants hold exactly those values and that the upload service posts the same ones, or the dispatch would quietly break. The Appodeal log call passes 3. Appodeal.INTERSTITIAL is probably that value, and it reads better. It only feeds a log line, so a mismatch there would not change behaviour.

I'm choosing named constants rather than rewriting the permission flow, for example replacing the stored state with shouldShowRequestPermissionRationale. A rewrite would change behaviour, and this is meant to be a pure readability pass. Because the constants equal the literals, every branch keeps its current outcome. That includes whatever Pref returns when nothing has been saved yet. Rewording the comments at the same time keeps them accurate without repeating the numbers.

The renames go the same way. The substring taken after the stories path segment is a story id, so url becomes storyId. In the username flow the same pattern yields a name for the search screen, so it becomes userName. The lambda parameters are never used, so a plain v is enough. checkPhotosVideosPermission builds a one-element list only to read index 0, so I'll call ContextCompat.checkSelfPermission on Functions.videoPermission() directly. In onActivityResult the videoUri temporary is assigned straight to Functions.pickerUri and can go. In showDialog the Button casts on findViewById are unnecessary with the generic return type. After these removals I need to check whether List, ArrayList and Uri are still used elsewhere in the file before touching the imports. The EventsName import has to be added.

MainActivity has the same patterns. Its Appodeal log passes 3, its permission branch compares a vaguely named x against -1, and it calls the extracted id len. I'll apply the same treatment there: inline the permission-name temporary, rename to permissionState and storyId, and compare against PERMISSION_DENIED. That keeps the two entry points consistent, so whoever reads one doesn't have to decode the other.

Since nothing should change behaviourally, a test should pin down exactly that. The stored states of denied, granted and unset should still route to deniedPermanently, the picker or checkPermissions on pre-29 devices, just as they do now. Each upload event code should still produce the same toast and view reset, and the progress code should still only update the text. A simple assertion that the EventsName values match the codes the service emits would catch the one real risk in this pass.